When a track lookup finishes in this station screen, the callback goes through opaque numbered helpers. I want it to plainly clear the pending lookup, reset the track-info scroll to the top and open the details dialog. It should match the fallback path and the other stations, so the behaviour is easy to follow.

Today `onTrackInfo` removes dialog 3 and then calls `Radio172894.access$5200`. It fills the title, artist, album, year, Shoutcast and description fields, then calls `access$5000`, sets `showingTrackInfo`, and calls `access$5400` before calling `showDialog(2)`. The numbered helpers hide what actually happens, and it is unclear why they exist. The sibling runnable `Radio172894$17` handles the no-result case with the same helpers, and the other stations follow this same shape. What the callback needs is to drop the finished lookup (`trackInfoTask` and `pendingTrack` set to null) and start the dialog scrolled to the top (`trackInfoScrollY` = 0). I write those fields directly rather than adding yet another named wrapper. That removes the extra `access$5400` step, which should leave `Radio172894` with less to keep in sync.

The order stays the same. Dialog 3 is removed first, the fields are filled, and `showingTrackInfo` is set to true before dialog 2 opens. The `info != null` branch is left as it is. The `$17` fallback and the other station callbacks get the same treatment, and `Radio172894$15` now calls `showTrackInfo` directly. If the old accessors have no remaining callers, I still need to check whether they can go.

A test should check that after the callback runs, both with a real result and with null, `trackInfoTask` and `pendingTrack` are null and `trackInfoScrollY` is 0. It should also check that `showingTrackInfo` is true, that title and description come from the item, and that only dialog 2 is left showing.